When a feedback image upload fails because the network is unreachable, the user sees the "网络连接失败，请检查网络" toast. The loading dialog should close at that point rather than staying up and blocking the form. This behaviour needs a regression test so it does not come back unnoticed.

In FeedbackJobsTest, the feedback form tests pick images, press cells and wait with idleUntil. None of them cover an upload that fails, so whether LoadingDialog closes after a network error goes unchecked. The only code file changing is this test, so the test has to pin down how the app behaves now. Whether the production path that shows the network-failure toast already dismisses LoadingDialog still needs a look. If it does not, that fix is a separate piece of work.

The new test picks one image and calls server.stop() so the upload fails. It then presses the first cell from cells(form, false) and waits until ShadowToast's latest toast reads "网络连接失败，请检查网络". I assert on that exact text because it is the visible sign that the failure path ran. After that I check LoadingDialog.isShowLoadingDialog() is false, using that static query instead of walking windows, which means importing LoadingDialog.